ProfileViewModel no longer compiles against the shared tour-guide event definitions. The enum types it imports for tour guide events have been renamed, and the event-handling contract now passes the payload as a map of nullable values, not a map of strings. The profile screen's tour guide needs to keep working exactly as before: its events should still reach the tour guide component and be handled, with the view model following the current shared contract.

Right now ProfileViewModel imports TourGuideEvent and keys componentEventTypes by TourGuideEvent.Event, mapping it to UIComponent.TOUR_GUIDE. handleEvents overrides the interface method with data typed Map<String, String>?, and its `when` matches `is TourGuideEvent.Event` before switching on event.event, for example OnTourGuideCardNextCTAClick. The shared enums now expose TourGuideUiEvent with a nested TourGuideEvent, and the interface signature takes Map<String, Any?>?. Because of that the import fails and the override no longer matches, so this is an alignment fix and not a behaviour change. I'm renaming the import, the map key class and the `is` check, and widening the parameter type. I'm not changing the fallback to UIComponent.TOUR_GUIDE or the inner branches.

The wider value type is where I have to be careful. The existing comment notes that a missing key or null data turns into the string "null", which probably comes from string templating or toString on the lookup. With Any? values, anything that reads data and expects String now needs an explicit conversion or cast, and a real null can arrive where only strings came before. I'll check each read in the OnTourGuideCardNextCTAClick branch and the others below it so they still behave the same. A test should send a TourGuideUiEvent.TourGuideEvent with the next-CTA event and confirm it resolves to TOUR_GUIDE and runs the same handling. It should also cover null data, or a data map that lacks the expected key.